The map-type adapter uses names that don't match what it does: the loader that fills it with map types is called a radar list, and the click handler copies the position into a redundant local. Rename and tidy so the code reads for what it is.

In MapTypeAdapter the constructor calls loadRadarList(), which only copies WeatherAppConstants.mapTypeArray into mapList. So the "radar" name misdescribes it. It is probably left over from a sibling adapter, since UnitTypeAdapter has the same loadRadarList() name for its unit entries and is getting the same cleanup. I'll rename the method to loadMapTypeList() and update its one call in the constructor. In onItemClick, the local lastSelected just aliases position and also reuses the constructor's parameter name. I'll use position directly for both the putInt("map_type", …) call and the mapTypeArray lookup.

Behaviour must stay the same. The stored "map_type" is still the position into mapTypeArray. The text view still shows the same entry. The dialog is still dismissed before the cast to MainActivity and the changeTabToRadar() call. The loader is private, so no other callers should break, but I'll still search the project for any reflection-based or stale references. A test should check that clicking a row stores that index under "map_type" and sets the matching mapTypeArray label.